In the live room chat, a fresh message list from the socket can land on a background thread. Today the chat rows are cleared on that thread right away, and the new messages are only added later on the UI thread. That leaves a window where the list is empty or out of step with what the RecyclerView last saw. That can flicker or crash.

Separately, a basketball commentary post whose colour field is empty or not a valid colour crashes the adapter. Such a post should simply show in the default text colour.

The room should survive both cases.

In LiveChatBaseFragment.receiveList, adapter.clearData() runs on whatever thread calls it. Only stopLoading() and adapter.addData(messageList) go through getActivity().runOnUiThread. When the socket's thread hands over a list, the adapter's data is emptied off the main thread. The RecyclerView is not told about it in any ordered way. Until the posted runnable runs, the adapter reports a different item count than the view last laid out. Touching adapter data from a non-UI thread is the root problem. The fix is to move clearData() inside the runnable so the clear and the add happen together on the UI thread. I could instead synchronise the adapter or copy the data. But the code already posts to the UI thread, and keeping all mutation there is the simplest consistent rule.

The second problem is in LiveChatBaseAdapter.execTextWithColor. It calls Color.parseColor(item.getC().getH()) directly, and the existing comment says anything that is not an acceptable colour throws IllegalArgumentException, uncaught. An empty string is the likely case from the server. I'm not sure parseColor throws IllegalArgumentException for it rather than a StringIndexOutOfBoundsException, so I'll catch both. I'll start from the layout's default, R.color.textBlack read through mContext's resources, and only override it when parsing succeeds.

I'm not checking h for null here. Whether a null can get through deserialisation is something I still need to look at. If it can, the parse may fail in a way neither catch covers.

For the test, the football room test should pin down the threading fix. It builds a one-item List<ChatRoomMessageInfo> with Gson and a TypeToken. It calls room.get().receiveChatList(list) from a separate thread and joins it. Right after the join, the adapter's item count must equal what it was before, which proves nothing was cleared off the UI thread. Then it waits until the chat shows "球迷己: 补时三分钟" and no longer shows the old "裁判吹得太紧" row, which proves the replacement happens once the main looper runs. The method needs "throws InterruptedException" for the join. The basketball commentary test's description should say that a post with an empty colour shows in the default colour. Its fixture data probably needs such a post, which I'll check.